The Catalina coupon list adapter spells out the full generated resource class path every time it refers to a layout, view id or drawable. Other coupon classes use the same long form. This makes the code noisy, harder to scan and awkward to keep consistent with the rest of the app. Resource references should read in the short, conventional form, and the adapter's behavior should not change.

Today `CatalinaCouponAdapter` refers to `catalina_coupons_row`, `image_catalina_coupon`, `lbl_catalina_details` and `coupon_thumb_place_holder` through fully qualified `com.mitatec.freestuff.R` references. The adapter lives in a `com.bralaria.babysamples` package, so `R` doesn't resolve there without an import. I think that is why the long form crept in. The cleanest fix is to import `com.mitatec.freestuff.R` once and use plain `R.layout`, `R.id` and `R.drawable`. The only other option would be to move the class into the resource package, which is far more invasive. I want to make sure no other `R` class is already imported in this file, or the two would clash. It currently imports nothing under that name.

The same qualified pattern appears in `CatalinaCouponsDetails` and `CodeCouponsDetails`, so I'll shorten those too. Their `R` should probably come from an existing import or the same package, and I still need to check that they compile. While I'm in there I'm tidying a few nearby spots: a redundant null check before `instanceof`, a dead `changes == null` test, and redundant parentheses. None of this should change behavior, so the existing build and a quick check that rows inflate and show the placeholder are enough.